The shared login-check helper used by the API servlets is misspelled as "assertLogedInUser". The misspelling shows up at every call site across the handlers and makes the helper harder to find by searching. It should be spelled correctly everywhere, with no change to how any endpoint authenticates users or answers requests.

In this class, doPut, doGet and the JSON-reading start handler each open their try block by calling assertLogedInUser(req, resp). The start handler keeps the returned user name and stores it in data.userName before calling worker.run. The other two ignore the return value. The helper probably lives in APIBase, since the class extends it. The only problem is the spelling of the name. The fix is a pure rename to assertLoggedInUser. I'm choosing a clean rename over keeping the old name as a deprecated alias, because every caller seems to be in-project servlets. These include APITeamInfo, APIChangeStage, APIDownloadData, APIMapLock, APIWORLAISTransfer, APIWORLAISImport, APIDataImport and APIMapGeneratorStatus, and they can all change together.

The declaration itself has to be renamed, and every remaining caller has to be updated, or the build breaks. I still need to search for any reflective or string-based references to the old name. Behavior must stay the same: the same arguments, the same return value, and the same exception path into each handler's catch. No new test is needed. A successful compile and the existing endpoint tests, if any, confirm the rename is complete.